When a shopper taps Coupons in the home screen's bottom bar, the coupons screen opens with only an "All Coupons" tab. The coupons they have already clipped are not available beside it. The screen should show both "All Coupons" and "My Coupons" tabs in that order, as the builder's defaults already promise. A home screen test should check this.

CouponActivity reads its tab types from the intent extra. When that extra is absent, it falls back to a single AllCoupons tab. The build helper defaults to AllCoupons plus MyCoupons, so the two paths disagree. An intent that reaches the activity without the extra, probably the one the bottom bar's Coupons entry starts, gets only one tab. Rather than hunting down every caller that omits the extra, I'll give the activity one DEFAULT_TAB_TYPES list and use it both as build's default and as the fallback when the extra is missing. The two can then no longer drift apart. I'll also update the class doc so it says what happens when no tab types are given. Tab selection still indexes into tabTypes by position, so the longer list needs nothing else.

In HomePiecesTest, after the existing EnhancedSbgHomeActivity check, the test taps the bar's view tagged "COUPONS". It then searches the started activities for a CouponActivity intent, starts that activity with startedActivity, and reads the tabs from R.id.coupon_tabs. It asserts the tab texts are exactly "All Coupons" then "My Coupons", which pins both the count and the order. That needs imports for TabLayout, CouponActivity and startedActivity.